The team data screen test for a period with a single ranked player checks only the goal ranking. It does not check that the assist ranking, where nobody assisted, shows its "No data for this period" message. It also does not check that the win rate section shows its "Win rate (%)" label. Both states should be covered, so that an empty ranking row or a missing label breaks the test.

The test periodWithOneRankedPlayerShowsNoSecondName records the captain's goals in this month's match and a player's goal in a match two months back. It waits until row 1 holds the player's nickname and checks txtv_name_second. It then switches to "Past month" through rv_year. Nothing in this setup records an assist, so the assist ranking, probably row 2, should show its empty state. The test never looks at that, and it never looks at the win rate header either.

While the "up to now" view is still showing, I'll add two assertions. The first reads txtv_no_data inside row(driver, 2) through AppDriver.shown and expects "No data for this period". The second reads txtv_winrate_lay through driver.view and expects "Win rate (%)". AppDriver.shown also makes sure each view is actually visible, not only present. I'll update the Javadoc to mention the no-assist row and the win rate label. Whether row 2 really is the assist ranking still needs a look at the adapter; I'm assuming it from the row order. No production code changes here.